A button built through DrawSupport hands its content straight to Surface, which invokes content with two arguments (composer and changed). Button content is a RowScope block that takes three, so a button's label never renders properly. The button content should receive a row scope and render inside the Surface.

Right now the method resolves the modifier and enabled defaults, makes the base modifier clickable, and passes `content` unchanged as Surface's content slot. Surface calls that slot with only a composer and a changed flag. Button content, though, is a RowScope lambda, a `ComposableLambdaInstance` that expects the scope as its first argument. That arity mismatch is the bug.

I'll wrap the content in a new two-argument `ComposableLambdaInstance` that forwards to the original with a row-scope receiver in front. The receiver will be a shared static `dk7` instance, which is probably the RowScope type here; the name is unclear, but RowScope is what the content expects. It needs no real layout behaviour because the renderer lays the row out. The other option is changing Surface to accept three-argument content, but that would break every other Surface caller, so adapting at the button is narrower. The cast assumes content is always a `ComposableLambdaInstance`, and I should check every caller before relying on it. A test should build a button, render it, and confirm the content runs once with the scope and the composer passed through.